The trade tests no longer match how NPC traders work now, so they fail or check the wrong things. Trade lists live on each trader's trader data, not on the merchant itself. Traders only get their trades after their first tick. The bartender's profile now offers vanilla food items. A trade worth more than the profile's refresh value no longer locks the trader; the trades refresh on the next tick. The old restock-over-time expectation no longer applies. The tests need to describe this current behaviour so the suite is trustworthy again.

Today the test helper `spawn` creates an NPC from its `EntityType`, adds it to the world, and returns it without ticking it. The merchant tests read trades straight from the entity through `merchant.getSells()` and `merchant.getBuys()`. The bartender test ticks the entity by hand once and expects `LOTRItems.MEAD` and `LOTRItems.FUR` as the first sold and bought stacks. After one purchase it expects `isTradesLocked()` to be true, expects a second click to change nothing, and then ticks three more times before expecting a refresh. A separate test sets a sell trade's quantity to zero, ticks 1201 times, and expects exactly one item restocked.

Nothing else in the project changes alongside this, so the test file has to follow the trader code as it already is. Trades are reached through `getTraderData()`, which returns an `ExtendedNpcTraderInfoHolder` exposing `getSells()` and `getBuys()`. The profile is probably applied on the entity's first tick. That is why the bartender test currently ticks by hand before reading `getProfile()`. The cleanest fix is to tick once inside `spawn`, so every test, the merchant ones included, starts with a populated trader. Then I can drop the extra tick at the top of the bartender test.

For the bartender's items I won't pin one exact item, because the profile seems to choose among options. I'll assert that the first sold item is one of `Items.field_151083_be` or `Items.field_151157_am`, and the first bought item is one of `Items.field_151082_bd` or `Items.field_151147_al`, each checked with `List.of(...).contains`. Pinning a single item would make the test depend on the random pick. I should still check the profile data to confirm those pairs are right.

The locking part of the test goes. Going over the profile's refresh value no longer locks the trader, so `isTradesLocked()` staying false is the correct state. The "nothing is sold while locked" check has no meaning now, and the `coins` helper may no longer be used here; I'll look at whether anything else still calls it. After the purchase I clear the channel's deliveries and tick once. Then I assert three things. The trades are not locked. The first sell entry is a different object from `sold`. The new entry's `getQuantityLeft()` equals its `getOriginalQuantity()`. I also keep the check that an `ExtendedSTradeRefreshPacket` was sent. I'll rename the test to say it trades from its profile and refreshes after trading.

Switching from `assertNotEquals` to `assertNotSame` matters. If `ExtendedTrade` has value equality, a refreshed trade that rolls the same item and price could compare equal to the old one and make the test flaky. Identity is what actually shows the list was replaced. The imports change to match: `assertNotSame` and `Items` come in, while `assertNotEquals` and `LOTRItems` go out.

The restock-over-time test goes away, since the current trader code no longer restocks sold-out trades slowly on a tick counter. Keeping it would test behaviour that doesn't exist anymore. One edge case I still need to check is that the extra tick in `spawn` doesn't consume or alter stock before `sellingItemsPaysCoins` and the buying test read their first trade. Those tests take their prices and quantities from the trade after spawning, so they should hold.